Robolectric job tests that share a file or go through FileProvider break depending on which test runs first. FileProvider keeps the cache folder of the first test for the whole sandbox, so later tests resolve shared files against a folder that no longer belongs to them. Every test should start with fresh FileProvider roots, not just the one share test that clears them by hand today.

Today the JobTest setup resets FirebaseAuth's static instance, installs the custom token resolver and starts the providers. It does nothing about FileProvider. FileProvider keeps its parsed path strategies in a static sCache map, keyed by authority. Robolectric gives each test a new cache directory, but the cached strategy still points at the first test's folder. ContentJobsTest works around this with a private helper, forgetEarlierTestsFileRoots, which it calls right before triggering "glamour://share". Any other test that reaches FileProvider would have to remember to do the same, and the new won-prize test probably adds another path through these screens.

I'll clear sCache by reflection in the shared setup, after startProviders, with a comment saying why. Then I'll drop the helper and its single call from ContentJobsTest, along with that file's FileProvider import. Reflection on a private field is brittle if the library renames it, but that risk already exists in the helper. A test should pin down that the share intent still resolves a URI under the current test's cache no matter which test ran before it.